The hosts-file parser is hard to read and maintain. It calls its Kotlin helpers through short, unclear package names such as gc, hc and zb, with single-letter method names like StringsKt.Z, SequencesKt.i and Intrinsics.e. Nobody can tell what it does without tracing every call, and it probably does not build against the standard Kotlin library the project uses. The parser should use the ordinary, descriptive Kotlin standard-library API and keep exactly the same parsing behaviour.

HostsParser builds addressesByDomain, a LinkedHashMap from host to a set of addresses. It checks that the input is non-null, then walks the input line by line. For each line it drops everything from '#' onward, splits on spaces and tabs, and filters out empty fields with HostsNonEmptyFilter. The first field goes to DomainResolver.Companion.parseAddress. If that returns null, the line is skipped. Otherwise every later field is added as a host, and its set accumulates that address through getOrPut with HostsAddressSetFactory. The logic is sound, but every helper call is opaque. Some use an extra default-mask argument pattern, such as (line, '#', null, 2, null) and splitting with "0, 6, null".

I am mapping each call to the Kotlin stdlib name it stands for. Z becomes lineSequence, H0 becomes substringBefore, u0 becomes splitToSequence, i becomes filter, l becomes firstOrNull, h becomes drop, and e becomes checkNotNullParameter. I am not rewriting the parser in a new style, because the aim is readability without behaviour risk. Instead of relying on the default-mask overloads, I pass the defaults explicitly. The line itself is the missing-delimiter value for substringBefore, so a line without '#' stays whole. For the split I pass ignoreCase false and limit 0.

The fields sequence is iterated twice, once by firstOrNull and once by drop(1). That works only if the sequence can be restarted, so I need to confirm it is. The same import cleanup probably applies across the project, as in ProtectedSocketFactory, RetrofitInstanceContinuation and ProtectedSocket. A test should cover comment-only lines, trailing comments, mixed tabs and spaces, blank lines, and a line whose address parseAddress rejects. It should also check one host spread over several lines and insertion order.